The withdraw screen's binding exposes its amount edit text only as dialAmount and amountEditText, and the line under it only as amountDivider and amountUnderline. Code shared across the amount screens expects the names amountInput and inputUnderline. Under those names, the withdraw binding should hand back the same field and the same underline, so that screen works with the shared amount-field handling. Nothing else on the screen should change.

Right now the WithdrawBaseBinding constructor assigns appCompatEditText to both dialAmount and amountEditText. It assigns view2 to amountDivider and amountUnderline. Neither view can be reached under the names the shared amount-field code uses. That code probably includes the focus listener that recolours the divider under the amount field. Other bindings are being moved onto the same vocabulary. AmountFormBaseBinding gains inputUnderline, pointing at amountContainer, and amountField, pointing at its amount input. Several other bindings rename their fields. I don't want to rename the existing withdraw fields. Callers elsewhere probably still read dialAmount, amountEditText and amountUnderline, and a rename would force me to find and fix every one of them. So I'll add amountInput and inputUnderline as further final fields and extend the chained assignments. Every name then refers to the same view instance.

The main edge case is identity. A visibility or colour change made through any alias has to land on the one real view, so these must be plain references and not copies. The constructor's positional parameters are unchanged, so its warning about callers passing views in the right order still holds. A test should pin down that amountInput is the same object as dialAmount and amountEditText. It should also check that inputUnderline is the same object as amountUnderline and amountDivider. I still need to look at the shared listener code to confirm it now resolves these names on the withdraw binding.